The group-chat info screen has no test coverage for its membership actions. Today the tests only cover creating a group and renaming it. Removing a member, adding one back, the owner dismissing the group, and a regular member quitting could all break without anyone noticing. I want tests that drive these flows through the real screens, with a logged-in owner and a logged-in member. Each test should check what the backend ends up storing for the group's members, or that the group is gone. It should also check that the chat and info screens close when they should.

Right now GroupJobTest creates a group through the UI and exercises the rename screen, including the empty-name toast. Nothing touches GroupChatInfoActivity's members grid or its logout button. The owner and member paths behave differently: dismiss versus quit, with different button text. The grid also has special trailing cells for add and remove, so these need their own tests.

I'll add two small helpers. One, openInfo, taps head_right_btn from the ChatActivity, takes the next GroupChatInfoActivity, and waits until the group_info_persons_gv adapter exists and its rows contain "李娜". That way every test starts from a loaded grid. The other, cell, asks the adapter for a fresh view at a position instead of reading child views. Child views may not be laid out under Robolectric, and this also reflects the current delete mode after a click changes adapter state.

For the owner-removes-and-re-adds test, I'll rely on the grid's layout: three members (张伟, 客服小王, 李娜) followed by the add and remove cells, five in total. I'll assert that count first so a layout change fails loudly instead of clicking the wrong cell. Clicking the avatar at position 4 should enter delete mode. Clicking group_info_item_delete at position 2 removes 李娜. I'll then check backendGroup(bindId)'s MemberIDs is exactly ["U1000","U1001"]. Comparing the serialized array pins down order as well as membership. That is stricter than checking contents alone, and I think it's fair because the backend probably keeps insertion order. To add her back, the add cell is at count minus two, computed after removal rather than hardcoded. That opens CreateGroupActivity. I pick 李娜 and confirm, wait for the activity to finish, and expect ["U1000","U1001","U1002"].

For dismissal, the owner should see "解散并退出". Tapping group_info_logout shows a confirmation dialog. I'll reach it through ShadowDialog.getLatestDialog(), which needs the new import, and click clear_cache_confirm. The reuse of that id suggests the dialog layout is shared with the clear-cache prompt. It's worth a quick look to confirm the group logout actually inflates that layout. After confirming, the backend group should be null, the ChatActivity should finish, and the info activity should finish too. Waiting on chat finishing before asserting info is deliberate, since the chat closing probably happens after the info screen closes.

For a member quitting, I create the group as zhang, then log in as li. I find the conversation whose row shows "客服小王、李娜、张伟" by scanning rows(list). I split on newlines and index by position, and skip null items, because the list may contain header or placeholder entries. That index mapping assumes one row line per adapter item, which is fragile. If it proves wrong the test will fail at the bindId assertion rather than silently pass. Then the screen should read "删除并退出", and confirming should drop U1002 from MemberIDs and finish the info activity. I won't assert the group is deleted here, because a member leaving must not destroy it.

The tests wait with waitFor and waitForText before asserting, because the backend calls are asynchronous. Only the test file changes. The helpers stay package-static in case other job tests want them.